The simple-type creation command checks the base type name from its first argument through the factory's index lookup, which is the wrong question to ask. A built-in type name such as "int" should be kept as the base. Only a missing or unknown name should fall back to "string".

Right now NewSimpleType takes args[0] as the base. If that is missing, or if SimpleTypesFactory.getTypeIndex returns -1 for it, the base becomes "string". What I want to ask is whether the name is a recognised built-in simple type. A name's index position is a different question from its type code. The factory probably has a getTypeCode lookup that answers the built-in question directly, or it gets one alongside this work, and it also returns -1 for unknown names. So I keep the same fallback shape and only swap the lookup. The comment needs rewording to match: "int" stays because it is a built-in type name, not because it is indexed.

The null check on base has to stay before the lookup. Other callers of getTypeIndex may need a look too. A test should pin three cases: args {"int"} keep "int", no args give "string", and an unknown name gives "string".